The web view controller no longer builds against the rest of the app. It still points at an old package for the layout id holder and at binding fields that the web view binding class no longer has: back button, container, title view and loading icon. It also reaches the logging helper through an `instance` accessor that is gone. The hosting web activity has the same drift. The in-app web page needs to compile and behave as before. That means a working back button, a progress bar that hides at 100, the page title in the header, and the loading indicator following the loading state.

Today the controller imports `LayoutIds` from `res` and drives views through `binding?.backButton`, `binding?.container`, `binding?.titleView` and `binding?.loadingIcon`. Those names are how it wires the back click to `handleBack()`, adds the created WebView to the page, copies `currentItem.title` from the back/forward list into the header, and toggles visibility in `setLoadingState`. The `WebViewBinding` that now gets generated exposes these views as `imageView`, `frameLayout`, `textView` and `view1`. The id holder now lives in `app.res4`. `LogUtils` is called directly rather than through `.instance`, so it is probably an object now. Every one of the old references fails to resolve.

I could restore the old descriptive names by changing the layout ids, but the activity side uses its own binding, `BaseControlBarBinding`, not this one. The activity attaches to `commonSimpleWebView` today and will attach to `frameLayout` in its own binding. Matching the controller to the binding as it is limits the work to this file. I also switch the progress update to an explicit `setProgress(newProgress)` call. It should behave the same as assigning `progress`, and the call form is probably just more robust against how the accessor is generated. The rest stays as it is: the `headerVisible` guard, hiding the bar when `newProgress == 100`, and the null-safe `binding?.` chains that make every call a no-op before inflation.

The branching in `setLoadingState` must not change. `loadingVisible` takes `requireCompanyProfile`. When that flag is true, both the back control and the loading view become VISIBLE regardless of `loading`. Otherwise they are VISIBLE while loading and INVISIBLE, not GONE, when not loading. The header title is only set when `currentItem` is non-null, and that check carries over as it is.

Alongside this, the activity has to import ARouter directly for injection. It has to implement the back-press listener under its current name, with `onBackPressed`, and use `common_simple_web_activity` as its binding layout. The id holder also needs an entry for the web layout. A test should inflate the controller, attach it, and check four things. A click on `imageView` reaches `handleBack`. The WebView ends up inside `frameLayout`. The progress bar is hidden once progress hits 100. `setLoadingState(false)` makes `imageView` and `view1` INVISIBLE, while `setLoadingState(false, true)` keeps them VISIBLE.